JPEG thumbnails come out empty whenever a file's embedded thumbnail is not a JPEG-compressed one, or its data is missing. Those files should fall back to a thumbnail scaled from the full image. Separately, a failing lossless transform should not leave the temporary output file's stream open.

Right now, once the code finds an embedded thumbnail, it returns whatever thumbnailImage holds, even if ttype isn't 6. The existing comment says as much: it returns without falling back. For non-JPEG thumbnail types, that means a null result and no thumbnail at all. Also, when ttype is 6 but tdata is null, building a ByteArrayInputStream from it would probably throw. My plan is to decode only when ttype is 6 and tdata isn't null, and return only when thumbnailImage is non-null. Otherwise the code continues into the existing full-image scaling path. I prefer that to special-casing each thumbnail type because it also covers a JPEG thumbnail that fails to decode and leaves thumbnailImage null. I still need to check that nothing later in that path assumes a thumbnail was present.

For the rotation code, llj.transform or llj.save can throw, and then os.close() is skipped and the stream leaks. Wrapping both calls in try/finally guarantees the close. On success, src.delete and renameTo still run only after the stream is closed. Tests should cover three cases: a file with a non-JPEG embedded thumbnail gets a scaled thumbnail, a file with a valid JPEG thumbnail still uses it, and a failing transform closes the output stream.